The app's dependency wiring no longer matches the constructors and helpers it calls. Parameter names across accounts setup, the trial quota ledger, on-device perception, model setup, editing and footage sessions and the background work wrappers have been shortened and made consistent, but the graph still passes arguments under the old, longer names. The build breaks as a result. The wiring should compile against the current signatures and keep every dependency exactly as it is. The shared blob store should also stop being exposed outside the module, because nothing outside the module needs it.

AppGraph builds most of the app's long-lived objects by passing named arguments. It calls AccountSetup.migrateLegacy with a trailing lambda that clears the legacy prefs and the old "api-key" secret. It calls AccountSetup.installTrialIfNeeded with the account store, three named lambdas and a method reference. It creates TrialQuotaStore with an onError callback, AndroidPerception with modelDirectory, onTrace, transcriptionLocale and the two English factories, and both ModelSetup instances with probe and performFetch. The session factories and work wrappers get onTrace, quota, directorProfile, makeMusicClient and context. Those callee signatures have been renamed to shorter names: trace, trialQuota, profile, app, installed, download and so on. So every one of these named arguments now points at a parameter that no longer exists, and the file does not compile.

The fix is mechanical. I rename each named argument to the parameter it now binds to and leave every value expression as it is. Each lambda body, method reference and computed value stays byte for byte the same, so behaviour cannot change. The risk is binding a value to the wrong slot. The perception call passes several lambdas with similar types, so I match each one by meaning: the locale reference goes to locale, the transcriber factory goes to englishTranscriber, and the punctuator lambda goes to englishPunctuator. I could switch some calls to positional arguments, but these constructors take several callbacks of similar types, and named arguments are what guard against swapping them. I keep them named.

migrateLegacy needs its own care. It currently passes the cleanup block as a trailing lambda. I now pass it as a named clearLegacy argument. The likely reason is that the parameter is no longer last, or has a default, so a trailing lambda would either fail to bind or land on the wrong parameter. Naming it removes that doubt. I should still check the signature to confirm the cleanup runs only after a successful migration, as the comment above the init block says.

I am also making blobs internal. The footage and editing session factories pass it through inside the module, and the trace closures call blobs.appendLine directly, so those uses keep working. Anything in another module that reads graph.blobs would break, so that needs a search. I am treating the UpdateFlow state property the same way, since it is moving to internal at the same time.

Some other call sites probably need the same renames. One view model already passes the caption title as title instead of titleCard, and the update flow builds UpdateState.Ready with version and apk instead of versionName and file. Any tests or previews that build EditingSession, FootageSession, ModelSetup or TrialQuotaStore directly with the old names will fail to compile too, so I should search for the old names across the project.

Compilation catches most mistakes here. A unit test is still worth adding where two parameters share a type and a swap would compile. For ModelSetup, a test should check that the installed probe answers the readiness query and that the download lambda runs only when a fetch starts. For migrateLegacy, a test should check that the cleanup callback runs once after the legacy prefs migrate into the account store.